The setup code for the book-reading list is harder to read than it needs to be. The language preference and the book's English name are each assigned inside a larger expression: one inside a comparison, the other inside a log call. The "more" and bookmark icon labels wrap their icon character in explicit boxing that the call does not need. I want these spots written plainly, with each value stored first and then used, and no needless wrapping. Which database opens, what is logged, and which icons appear must stay exactly as they are now.

Right now the initializer reads "lan2FaEn" through func._readnis with a default of "1". It stores the result in _lan2faen inside the same expression that compares it with "1" to set isDefaultLanguage. Further down, _ennamebook is assigned inside the argument list of Common.LogImpl. Both work, but a reader has to notice that a field is being set mid-expression. That matters here because both fields are used again right after. _lan2faen picks between book_eng.db, book_arabi.db and book.db. _ennamebook supplies the table name for the result-set query.

I'll put each assignment on its own statement and use the field on the next line: the equality check for the language, and the log call for the English name. Evaluation order stays the same. The read happens once and the field is set before it is compared or logged, so the database choice and the log output do not change. I don't want to add a local variable in place of the field. The later code reads _lan2faen and _ennamebook directly, so the fields have to hold the values either way.

In the row-binding code, moreLabel and bookmarkLabel get their Material Icons glyphs from Common.Chr(58836) and Common.Chr(59448), wrapped in Character.valueOf before going to BA.ObjectToCharSequence. That method takes an Object, so the char from Common.Chr gets boxed anyway when it is passed. The explicit Character.valueOf adds nothing. Dropping it gives the same Character, and so the same text and glyph. The typeface, gravity, tag and text color on those labels stay as they are.

This fits with similar small cleanups elsewhere in the project. Those include dropping a self-assignment of _pos, an else branch that set img_logo's top to its own value, an unused Phone import, and a stray new Phone() instance. Before I lump that last one in, I want to check it had no side effects worth keeping. There is no new behavior here, so a test should pin down what must not move. With lan2FaEn unset or "1", book.db opens. With "3", book_eng.db opens, and with "2", book_arabi.db. The ennameBook value is logged and used as the table name. The two icon labels still show the same glyphs.